The gallery runnable still talks to the pack list adapter and the view-lookup helper through opaque short names. It calls adapter.a.d(...) and adapter.a.c(...) for list updates, and F3.b_2.r(...) to find child views in the pack dialog layout. The adapter now extends the standard RecyclerView adapter, and view lookup belongs to a readable helper. This code should use the standard, descriptive calls so it reads clearly and keeps compiling against the cleaned-up adapter. The behaviour of inserting or refreshing a pack and of building the pack dialog must not change.

Right now, when a pack item arrives, GalleryRunnable either appends it to adapter.items and signals adapter.a.d with its index, or, if the item is already present, signals adapter.a.c with the index, a count of 1 and a null payload. Building the pack dialog checks four child views in turn by id via F3.b_2.r, and each id is recorded in viewId before its lookup. Those names say nothing about intent. The adapter this calls into now extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so the old observable field probably no longer exists in the form this code expects.

The d and c calls map onto notifyItemInserted(position) and notifyItemRangeChanged(position, 1, null). Calling the adapter's own notify methods is better than reaching through an internal observer field, because the public API is what the new base class exposes. I keep the null payload and the count of 1 so rebinding behaves exactly as before. For the lookups I use ViewBinder.findChildViewById from app.executor and add its import. I leave the nested null checks and the viewId bookkeeping as they are, so a missing view is still reported with the right id.

The edge cases stay the same. A duplicate item is not re-added but is refreshed in place, and setPackListVisible still keys off whether galleryAdapter.items is non-empty. Other callers of the old adapter methods or the old lookup helper probably need the same rename, and that still needs a look. A test should check that a new pack triggers an insert at its index, that a repeated pack triggers a single-item change without growing the list, and that the dialog inflates when all four views exist.